On the home screen's card sheet, the flip control and the "Add to Samsung Wallet" control can't be told apart, and the wallet control's wording is recolored. Users should see two distinct images, with the wallet badge's words shown untinted, so each control's purpose is clear.

Today the card-sheet test only checks that ivAddToSamsungWallet is visible once is_samsung_wallet_activated is set in the configs. Nothing checks what ivFlipper and the wallet view actually draw. The likely cause is in the sheet's layout or its styling: both ImageViews probably point at the same image, or carry a tint that paints over the wallet badge's lettering. That layout still needs a look. The fix belongs there: give each view its own image and drop the tint, rather than adjusting anything in code at runtime.

In the test I compare drawable.constantState and not the Drawable objects themselves. Each ImageView inflates its own Drawable instance, so the objects would differ even when both views use the same resource. I also assert that imageTintList is null on both views. The test keeps the flag-enabled setup, because the wallet control only shows when that flag is on.